The types used by the composable restart lambdas have names that say nothing true about them. The keyed composable-lambda wrapper is called ChannelSpec, the one-argument callback type is called Composer2, and their shared supertype is called ContextHolder. Anyone reading ComposableLambda, FontProvider, TabRestart or HeaderRestart gets the wrong idea of what a field holds. The wanted result is to give these types names that describe what they are, with the same behaviour as today, so the restart and rendering code can be read and changed without guessing.

ComposableLambda stores a kind, a target, changedFlags, content, a handler and changed, and its invoke method switches on kind. For kind 0 it casts handler to the keyed lambda type, ChannelSpec today. For kind 1 it casts handler to the callback type, Composer2. For any other kind it casts both content and handler to Composer2. The handler field is declared as ContextHolder, so ContextHolder has to be a supertype of both ChannelSpec and Composer2. The names are the whole problem: Composer2 sounds like a second Composer, which it is not. LevelRestart's comment calls it another name for Function1, and its named helper wraps a Function1 into one. ChannelSpec is really a keyed composable lambda, built in FontProvider from a key, a boolean and a lambda block.

I'm renaming rather than swapping the field types for plain Function1 or Object. The casts in each branch depend on these concrete types, and a wider field type would only push more unchecked casts into invoke. So ChannelSpec becomes KeyedComposableLambda, Composer2 becomes DispatchFunction, and ContextHolder becomes HandlerFunction. HandlerFunction has to stay a common supertype of the other two, or the handler field can no longer hold both kinds. Both constructors change their parameter types, and the kind-1 constructor's doc comment needs the new name. The switch bodies, the flag arithmetic (updateChangedFlags of changed with bit 0 set) and the kind numbering stay exactly as they are.

Every reference in other files has to follow: FontProvider's four static springs and tweens and renderDayCard's callbacks, TabRestart's content, HeaderRestart's title, and LevelRestart's named helper and comment. Some other misnamed types, such as the ones HeaderRestart uses, probably get the same treatment. A test should build one ComposableLambda of each kind and check that invoke still dispatches to the same renderer with the same updated flags. That pins down that only the names changed.